Notification badges do not reliably show up or update on launcher icons. The notification listener, the background handler that counts notifications, and the launcher parts that store badges and refresh the workspace each use a different type of package key. So a key made in one place is cast to or looked up as another type somewhere else, and badge changes either break or never reach the icon. I want one key type, covering package plus user, used from notification posted or removed through to the workspace refresh, so that counts and icon badges stay in sync.

Right now BadgeMessageHandler casts message.obj to PackageKey in both the post and the remove branches. It reads helper.primary as a HashMap keyed by PackageKey and hands emitBadgeChanges a one-element HashSet of PackageKey. The launcher side does not match this. Its badge store's setBadge takes a PackageUserKey, and ActivityCleanupTask casts each emitted key to BadgeKey before it calls workspace.updateBadges. A key that passes through the handler therefore reaches code expecting another class. That causes a ClassCastException when the set is walked, or a map lookup that never matches. The problem comes from the key types being mismatched across the pipeline, not from the counting logic.

The fix is to settle on PackageUserKey everywhere, because it already carries the package name and the user, and the launcher store is already keyed by it. I could add conversions between the old key classes at each boundary instead, but that keeps three types with their own equality rules in sync by hand. In the handler I only change the casts, the map's type parameter, the emitted set's element type and the key built for the telecom redirect. The capped increment, the remove-at-zero logic and the single-key emit all stay as they are. The listener service has to build PackageUserKey for both messages, and ActivityCleanupTask has to cast to PackageUserKey.

One edge case needs a look. The telecom-to-contacts redirect builds a PackageUserKey from the package name alone. If equals and hashCode include the user, that key probably won't match the contacts entry stored with a user, and the clear would do nothing. A test should post and remove a notification for one package and user. It should check that the counter goes up and then goes away, and that the emitted set holds a PackageUserKey the workspace refresh accepts. It should also cover the telecom redirect.